The module file integrity check accepts a larger module file even after a byte in its middle has changed. Such corruption should be caught. Any altered content should make verification fail, so that a damaged module is rejected instead of loaded.

FileIntegrityChecker.verifyModuleFile does not take the whole of a larger file into account, so a file can change and still match what ModuleChecksumStore recorded. I am reworking the checker and SecurityUtil so that every byte of the file feeds the recorded values. SecurityUtil's old text helper gives way to a routine that digests a byte range of a RandomAccessFile. The store's doc comment needs to match the new meaning. The save methods keep their md5 names, so what is already recorded probably no longer matches and gets rewritten.

In LoggerTest I add a case next to the existing ones. It writes a 16 KiB file of zeros, expects the first verifyModuleFile call with isForceOverride false to pass, then overwrites one byte at offset 8 KiB and expects a failure with the message "a change in the middle". The existing 4 KiB small file still has to fail, so files below the block size keep their current result.